The OAuth-backed API client is now its own class in the API clients package. UI code such as the signup bottom sheet, the signup and welcome activities, the view holders and the adapters still refers to the old core ApiClient. These callers need to use the OAuth client consistently so authorization and backend calls go through one shared singleton.

Right now the signup bottom sheet fragment keeps an ApiClient field and fills it with ApiClient.getInstance() in its view-creation path, next to AppDataHolder.getInstance(). The client it needs, the one that handles OAuth and methods like requestAuthorizationAccordingToStoredCredentials, is now ApiClientOAuth in the api_clients package. I want every consumer on that class, so I change the import, the field type and the singleton lookup here.

I could wrap the old name or keep both types side by side, but that leaves two ways to reach the backend. Calls like the one in BaseLoginRegisterActivity need to land on the same ApiClientOAuth singleton. The same swap is needed in the activities, view holders, adapters and the minigame activity. Where getApiClient() is overridden, as in SignUpActivity, EditStudiesActivity and WelcomeActivity, the return type changes with it, so the declaring base type probably has to change too. I still need to check that. A compile of the whole project is the main check. A test should confirm that the fragment gets the same ApiClientOAuth instance as everything else.